The member-list adapters on the group screens (the member account list, the group manager list and the mute list) cast the result of getItem(position) to GroupMember over and over, even though getItem already returns GroupMember. This noise makes getView and the section-index methods harder to read and hides what each row actually shows. The goal is to drop the redundant casts across all three screens so the binding code reads cleanly. Nothing should change for users: rows, portraits, amounts, mute end times and alphabetical section jumping must behave exactly as they do now.

In this activity's adapter, getView, getPositionForSection and getSectionForPosition all wrap getItem(position) or getItem(i) in an explicit (GroupMember) cast. That applies to the locals friend and groupMember, the title, the tvExtra amount formatted through MoneyUtils.toYuanStr, and the three arguments passed to SealUserInfoManager.getPortraitUri. Because getItem on this adapter returns GroupMember, every one of those casts is a no-op. They make the lines long, and a reader has to wonder whether the list might hold some other type. The casts only add clutter. Nothing in the code needs them.

The fix is to remove the casts and call the getters straight on getItem(...). I considered going further. getView already holds friend and groupMember, so the later calls to getItem(position) could use a single local. But that changes more lines than needed and mixes cleanup with restructuring, so I'm leaving the repeated calls as they are and only removing the casts. If getItem ever stopped returning GroupMember, the compiler would catch it, and a silent cast can't do that. GroupManagerActivity and GroupGagListActivity have the same adapter pattern in the same methods, so I'm changing them too to keep the three consistent. Any other adapters over GroupMember probably deserve a look later.

Behaviour has to stay identical. getPositionForSection still scans from 0 to getCount() and compares the upper-cased first character. getSectionForPosition still returns the first char of getLetters(). An empty letters string would still throw. The comment notes that fillSourceDataList always sets a one-character value, and I'm not touching that assumption. There is no new logic to unit-test. The main check is that the project compiles, which proves getItem's return type on all three adapters. Beyond that, a quick run of each screen should show that titles, portraits, amounts, mute end times and section jumping are unchanged.